In the group member list, tapping a member's row does nothing, so there is no quick way to get from a group to one of its members. A tap on a row should open that member's profile page, the same page reached elsewhere in the app. The group list has the same gap: tapping a group row should open that group's page.

MemberOpenProfileAction already does the right work. It is a two-argument lambda that takes the row's model, ignores the position, reads the user id and calls AppUtils.openUserHome with its holder's activity. But it is built around a GroupMemListOwner, and the member list activity never sets it as the adapter's mItemClickCallback, so row taps go nowhere. The activity already has a nested GroupMemListCallbacks that wraps it. So I change the field and constructor to take that type instead of adding another wrapper, and keep reading .activity from it. I still need to check whether anything else uses GroupMemListOwner.

The null guard stays in place: a null model still throws at once, now through Intrinsics.checkNotNullParameter with null passed as the value, under the same "teamMemsModel" name. A non-null model must carry a user. In the activity, I set mItemClickCallback to this action, cast to the (GroupMemsModel, Int) -> Unit shape. GroupListAdapter gets a matching OpenGroupDetailAction. The tests should click the owner's row and check that the next started activity carries that owner's id under "user_id". For the first group row, the started activity should carry the group id under "intent_group_id".